The settings screen presenter uses its collaborators in a Java-style way. It calls a getter for the download target storage, assigns the two visibility flags on the settings state by names that don't match the state's boolean properties, and passes the selected-icon preference to `IconType.valueOf` as if it can never be null. Update the presenter to use these APIs as they are declared now. A missing icon value should fall back to the default icon. Screen behaviour should stay the same.

Today `onEnter` reads the target storage once through `getTargetStorage()` and wraps that snapshot in `flowOf`. The icon block looks up "PREF_SELECTED_APPLICATION_ICON" with a default of "APPICON" and hands the result straight to `IconType.valueOf`. The state block sets `notificationsSettingsVisible` and `profileSelectionSettingsVisible`. Probably the download settings provider exposes `targetStorage` as a property, and the settings state names its booleans `isNotificationsSettingsVisible` and `isProfileSelectionSettingsVisible`. I'll still check both declarations. The preferences `get` probably returns a nullable String even when a default is passed, so Kotlin won't accept the value as it is.

The fix is to use the property accessor, the `is`-prefixed property names, and an elvis fallback to "APPICON" before `valueOf`. A fallback keeps the first-icon default the comment describes, and a `!!` would crash instead. The visibility logic stays as it is: notifications are hidden for a child profile, and profile selection needs a non-Turkish locale plus `isCurrentUserIvi()`. A test should check that a null preference resolves to the APPICON position, and that both flags follow the child-profile, Turkish-locale and Ivi-user conditions.